The use cases import SingleUseCaseObserver under the unclear alias h_2, so their execute signatures read as h_2<ForumDiscussionPage> and the like. This makes the observer type hard to recognise and search for. The signatures should name the observer type directly, with no change in behaviour.

In GetInitialForumDiscussionPageUseCase, execute takes an observer typed h_2<ForumDiscussionPage>. h_2 is only an import alias for au.com.bratalio.support.kotlin.usecase.observer.SingleUseCaseObserver. The name gives no hint of the type. Someone reading or searching for SingleUseCaseObserver usages would miss this file.

The same aliased import appears in many sibling use cases: the consecutive forum page, forum discussions, DFP ad, news page/article/supplements, event selections, future event, predictor preset and timeline. I'll drop the alias in every one of them and spell out SingleUseCaseObserver in each observer parameter. I could pick a more readable alias, but nothing in these files needs one, because the plain class name does not clash with any other import here.

The change is type-identical, so callers, defaults like sessionId = null, and the delegation to super.execute stay the same. The compiler is the real check. Any file still using h_2 after its import changes won't build, so I need to grep for remaining h_2 references project-wide. No new test is needed beyond the existing use-case tests still compiling and passing.